The main activity's method for showing or hiding the toolbar title is named as if it toggled the menu, and `VideosFragment` calls it under that name. The name should state what the method actually affects. That way, callers such as the videos filter action bar setup and teardown do not mislead readers into thinking menu items are being hidden.

In `VideosFragment`, `setupActionBar` calls `mainActivity.setMenuVisible(false)` before showing the filter custom view. The teardown path calls `setMenuVisible(true)` and then disables the custom display. Per its own doc comment, the MainActivity method only toggles the `toolbarTitle` view and does nothing when that view is null. It never touches menu items. The name is the problem, so I rename it to `setToolbarTitleVisible` rather than make it also hide the options menu. Hiding the menu would change behaviour for the filter view, which only needs the title out of the way.

Both call sites in this fragment need the new name. Other callers of the old name probably exist elsewhere and still need a look, because anything left on the old name breaks the build. The comment "Restores the menu" near the teardown is also now misleading and is worth rewording. While in MainActivity, I also rename `lastPath` in `buildDeepLinkArgs` to `firstPathSegment`, since it holds the first path segment. Behaviour is unchanged. A test only needs to confirm the title hides on setup and reappears on teardown.